The query helper classes built on `TxCommRecordDao_Impl` each reach into the DAO's database and type converters under different accessor names. One class calls `database(dao)` and `converters(dao)`, another `database(dao)` and `getConverters(dao)`, and a third `$db(dao)` and `$converters(dao)`. Because of this, the classes do not read alike and the DAO has to keep several names for the same two things. I want every sensor-reading query and loader to use one agreed name for the database accessor and one for the converter accessor. Behaviour must not change.

In this class, `readSensorReadings` and the second entry point both get the `RoomDatabase` through `TxCommRecordDao_Impl.database(dao)` and pass it to `DBUtil.query` along with the stored `query`. Then, for each row, they turn raw cursor values into domain types through `TxCommRecordDao_Impl.converters(dao)`. Two nullable integer columns become `Mgdl` through `toMgdl`. A nullable byte, read with `getShort` and then cast, becomes a `G6AlgorithmState` through `toCgmAlgorithmState`. The second path is only reached after the opcode check against `ValueCache.getValue()` passes with 328. I leave that check alone.

The problem is not in this file alone. Its siblings reach the same two DAO members under different names. `SensorReadingQuery4` uses `database` and `getConverters`. `SensorReadingQuery3` uses `$db` and `$converters`. `SensorReadingLoader2` uses `database` and `converters`. Anyone reading these classes has to check that the names really mean the same thing, and the DAO has to carry every variant. I am settling on `databaseOf(dao)` for the database and `getTypeConverter(dao)` for the converters. The first name says it returns the database of the given DAO. The second says what comes back, rather than using the plural "converters" for a single object.

I could keep the old names as aliases beside the new ones so that callers could move over slowly. That would leave the same spread of names, and nothing would stop new code from picking up an old one. Since I am touching every caller anyway, I would rather rename all call sites at once and have the DAO expose only the two chosen names. I will confirm that the DAO ends up with exactly those. What the accessors return, the `DBUtil.query` arguments (`false`, `null`) and the converter methods called on the result all stay the same. Only the name of the static access point changes.

Every use of each accessor must be renamed, not only the first. In this file that means both calls to the database accessor, one at the start of each entry point. It also means all six converter calls: in each of the two row-mapping blocks, two go to `toMgdl` and one to `toCgmAlgorithmState`. If I miss one, the build fails, which is easy to catch. The greater risk is in the other files. `SensorReadingQuery4` and `SensorReadingQuery3` each have their own pair of paths, and there are probably more loaders and queries on the same DAO that I still need to search for. Any caller that misses the rename will break once the old names are gone from `TxCommRecordDao_Impl`. So I will grep the whole project for `database(`, `$db(`, `converters(`, `getConverters(` and `$converters(` on that class.

The edge cases sit in the converter calls. `toMgdl` and `toCgmAlgorithmState` receive null when the cursor column is null. Renaming the accessor must not change which converter object handles that. I also want the cursor index lookups, the cast of `getShort` to byte and the reads of the long columns to stay exactly as they are. I will not touch the `KeySource`/`DiagnosticHelper` setup at the top of `readSensorReadings` or the opcode gate.

For tests, a clean compile across all query and loader classes is the first check that nothing still uses the old names. Beyond that, a DAO test against an in-memory database should insert rows with and without null glucose and algorithm-state columns. It should then confirm that these queries return the same `SensorReadingEntity` values: `Mgdl` values for the two glucose columns, the expected `G6AlgorithmState`, and the optional long left null where the column is null. That pins down that the change is a pure rename.